The online search session's telemetry calls use argument names that no longer match the parameter names of the telemetry API. They are the `DetailsRequestTelemetryContext` construction and the `sendSearchTelemetryEvent` call. The offline client is being moved to the same API in the same pass. The online session needs to use the current names so it compiles and reports the same data under the new naming.

Today the online session builds a `DetailsRequestTelemetryContext` with named arguments `resultRank`, `isFirstDetailsCall`, `initiatesSession` and `failure`. It calls `telemetry.sendSearchTelemetryEvent` with `isSuccess`, `responseTimeMs`, `upstreamServiceTimeMs`, `resultSource` and `resultSelection`. The telemetry types now use `rank`, `isFirstInSession`, `isInitiatingPlacesSearchSession` and `searchSdkFailure` for the details context. For the event they use `isSuccessful`, `responseTime`, `upstreamServiceTime`, `requestedSources` and `responseSources`. The old names probably no longer compile against them. The offline client is being moved to the same `request`/`isSuccessful`/`responseTime`/`requestedSources`/`responseSources` names. I keep the values untouched and rename only the argument labels. `sessionStartTimeMs`, `callStartTimeMs`, `searchResultSource` and `httpStatusCode` keep their names.

Renaming at the call sites rather than adding aliases in the telemetry API keeps one vocabulary across online and offline. One pairing to keep straight is that the old `resultSource` maps to `requestedSources` and `resultSelection` maps to `responseSources`. Both are `Online` here, so swapping them would go unnoticed in the data. I still map them by meaning. Other callers of these APIs probably need the same treatment and still need a look. A test should capture the sent event and check that both source lists, success, response time, upstream time and the details context (rank, first-in-session, initiating flag, failure) carry the expected values.